The sync method update4ZY_prevVersionNo in BaseDAOHTCompanyInfoUtil throws a NullPointerException when the incoming comp_id has no stored row. It should instead report "nothing updated" by returning 0, so sync callers are not aborted by a missing company record.

Right now update4ZY_prevVersionNo looks up the row with selectByPK_physical(comp_id) and goes straight into comparing versions. The existing comment already admits there is no null check. If the lookup returns null, eo.getNow_version_no() throws before any decision is made. The method already returns 0 whenever the version window check fails, so a missing row should fall into that same "no update" result. I'll add eo != null as the first term of the existing condition. Short-circuit evaluation then skips both comparisons and drops to the 0 path. I prefer this over an early return or a thrown exception because it keeps one exit shape and matches how every other outcome is reported. I also need to update the comment.

The same lookup-then-compare pattern appears in the sibling DAO utils, which get the same guard. A test should cover three cases. First, an unknown comp_id returns 0 with no update call. Second, an existing row with stored now 7, prev 3 and incoming 5 moves prev to 5. Third, incoming 8 or 3 returns 0.